The edit-homework screen still calls the old scattered helpers: a fragment-injector object, per-permission checks for storage and camera, and a "common" dialog builder whose positive and negative arguments don't say which side of the dialog they land on. The sibling publish screens are moving to one shared set of helpers. This screen should move too, so all publish flows behave the same. Permission callbacks should respect the fragment's lifecycle. Recording video should ask for both storage and camera access. The abandon-draft dialog must keep its current layout and colours.

Today EditHomeworkFragment reaches into three different utility styles. In setupFragmentComponent it builds the Dagger component and then calls FragmentInjector.inject(this). For media it calls RxPermissionUtil.checkStoragePermission before opening the image or video picker, both from the "model_add_image" argument path and from bottom-sheet items 0 and 2. Item 1 uses checkCameraPermission before jumpRecordVideo. The back-key draft check builds its dialog with showCommonDialog, using positiveBtn/negativeBtn and positiveBtnColor/negativeBtnColor. The other publish fragments (ReportPublishFragment, EditAnswerFragment, AskQuestionFragment) are being moved onto a unified set, so this one has to follow. If it doesn't, the old helpers can't be retired and this screen would drift in behaviour from the rest.

The injector is the easy part. The extension form, injectFragment(), is imported from the same commonsdk.extend package and called on the fragment itself. It stays right after the Dagger inject call, so the order of setup does not change. The other fragments do exactly the same.

For permissions I use RxPermissionUtil.requestWithLifecycle for every storage-gated path, the same call ReportPublishFragment now uses. The point is that the grant callback is probably tied to the fragment's lifecycle, so it won't run selectImages or selectVideo on a fragment that is already gone. Recording video is different. It needs the camera, but it also writes a file, so the old camera-only check could let the user into the recorder without storage access. I switch item 1 to requestStorageAndCameraWithLifecycle rather than the plain lifecycle request. The permissions array passed in is the same variable in each branch. I still need to check what it holds, in case the camera path expects something extra.

The bottom-sheet comment says only two actions are listed, so the `2 ->` branch is never offered by this sheet. I migrate it anyway, for consistency. It stays dead for now, and I'm not changing which actions the sheet shows. In the argument path, the count still comes from arg.getOrNull(1) with a default of 1, and isCapture stays true.

The dialog is where a mistake would show on screen. showCommonDialog talks in positive and negative; showMxDialog talks in left and right. I have to map them by where they appear, not by name. The unchanged code after the call wires left_button to dismiss, which means "continue editing". So "continue" has to be the left button, and the red c_e5131e goes on the left. "Abandon" becomes the right button, in c_999999. In this fragment that means leftButtonRes/leftColorRes and rightButtonRes/rightColorRes. The other call sites don't agree on the colour parameter names: ReportPublishFragment passes leftColor/rightColor, while AskQuestionFragment passes leftColorRes/rightColorRes. I should confirm the real signature compiles for all of them. The content string stays the same, and so does the nullable ?.apply wrapping.

Tests should check three things. First, the abandon dialog shows "continue" on the left in red and "abandon" on the right in grey, and tapping left just dismisses. Second, granting permission from the add-image argument opens the picker with the passed count, or 1 by default, and denying it opens nothing. Third, the record-video item asks for both storage and camera, and a grant that arrives after the fragment is destroyed does not call the picker or recorder.